The error handler no longer matches how the rest of the app uses it, so the project does not build cleanly. The application registers its error callback through a method named setCallBack, with a lambda that can receive a null status code or a null message. The handler also still reads string resources through an app-context accessor that the rest of the networking code no longer uses. The handler should accept that registration and resolve its messages through the same context the network client uses.

Today ErrorHandler exposes only a public property, callback, typed (Int, String) -> Boolean, and nothing else to set it. The application code calls setCallBack and hands over a lambda taking nullable arguments, so it fails both on the missing method and on the parameter types. I'm widening the property to (Int?, String?) -> Boolean and adding setCallBack as a one-line setter. The property stays public so direct assignment keeps working; I'm not replacing it with a private field plus setter. Any existing lambda written as (Int, String) stops compiling against the nullable signature. The places that assign or invoke callback still need a look. Wherever the handler invokes the callback, the receiver now has to cope with a null code or message.

The message branches for the JSON-parse fallback, SocketTimeoutException, UnknownHostException and the final else all call AppContext.getAppContext() to load a StatusCode2 string. ApiClient now builds its cache directory from AppContext.getAppContext2(), so I'm switching these branches to the same accessor. That way both read from the one context that is actually initialised. The branch structure and the log tags stay as they are.

A test should check three things. Each exception type maps to its StatusCode2 message (TIME_OUT, NO_NET, UNKNOWN_ERROR). Cancellation still returns an empty string. A callback registered through setCallBack is the one stored in callback.